The file-saving and file-helper class no longer builds against the rest of the app. The photo model it uses has been replaced by the editor model, and the content-URI helper methods it calls now have different names. Some calls also go through unclear names, `b` on a document folder and `l9.a_2` as a JSON reader, that are not real public APIs. Saving edited photos, hashing files into names, reading JSON assets and checking the SD-card root should all work again against the current APIs. Behaviour must not change, including how a save is classified as an in-place edit.

Today this helper class is written against types and methods that have moved on. The `save2file` overloads, `saveImage`, `saveImageExternal` and `rewriteDocumentFile` all take a `FaceAwarePhoto`. The edit checks read `getName()`, `getDirPath()` and `getUri()` from it, and the EXIF transfer in `saveImage(ImageFileInfo, …)` reads the source URI through `getUri()`. The callers now hand in a `PhotoEditor`, whose equivalents are `getFileName()`, `getSavePath()` and `getUriString()`. I am switching the parameter type everywhere it appears and mapping each accessor one to one. I am not touching the surrounding boolean logic. In `saveImage` the condition stays "name matches, and either the dir path or the dir URI matches". In `saveImageExternal` the `&&`/`||` grouping described in the comment stays exactly as it is.

`ContentUriUtils` has also been renamed. `getAbsolutePath` becomes `getFilePath`, used both in the MediaStore insert path and when resolving a save directory given as a URI string. `isSecondaryStorageUri` becomes `isSdCardUri` in `isSdCardRootSelected`. `getContentUri(context, path, false)` becomes `getOrInsertMediaUri` with the same arguments in the removal path. These look like pure renames. I should still check that each new method keeps the old contract before I trust that. In particular, `getFilePath` should return null when it can't resolve, because the save-directory code falls back on a null result. And `getOrInsertMediaUri` with `false` should not start inserting rows while we are trying to delete a file.

Two calls go through names whose meaning isn't clear from the code. One is `rootDirectory.b(mimeType, photoName)`, where the code creates a document when `findDocumentFile` finds nothing. That is really `DocumentFile.createFile`, and the argument order of mime type then display name matches. The other is `l9.a_2` in `getJsonFromAssets`. It is used as a JSON reader wrapped around the `InputStreamReader`, so the public `com.google.gson.stream.JsonReader` is the right type. I'd rather rely on documented library types than on names nobody can read.

The file-name hash currently calls `FormatUtils.bytesToHex`. Guava is already in use, so `BaseEncoding.base16().encode` is the obvious replacement and avoids keeping a one-off helper alive. The edge case here is letter case. Guava's base16 emits uppercase hex, and I still need to check what `bytesToHex` produced. If it was lowercase, names derived from the same content would differ from ones already on disk. Anything that looks up existing files by these hash names would then need a look. If that matters, I'd lowercase the result to keep names stable.

Other code moves in step with this. The sticker store now calls `copyToDir`. The texture repository calls `extractFileNameWithExt` with just a path, which I should check resolves correctly against whatever this class exposes. The texture loader and the text-mask cache also adjust to nearby signature changes. Any other caller of the `save2file` overloads must pass a `PhotoEditor` now, and the compiler will point those out.

For tests, I want to pin down the edit classification. A `PhotoEditor` whose file name and save path match the target should count as an edit. So should one whose URI string equals the directory URI, and one with a different name should not. In `saveImageExternal`, a URI-only match should count as an edit on its own. The hash name should be checked for a fixed input: its hex case, its length, and the extension appended after a dot. `getJsonFromAssets` should parse a small asset into the expected `JsonObject`. `isSdCardRootSelected` should be true only for SD-card URIs whose decoded form ends with a colon.